The teardown state is the last state still written against the old drive-state interface. It takes the old event object, switches on event types such as CRASH_RECOVERED, TIMEOUT and STOP, and overrides the old handler names. The other states have moved to the unified state-machine API, where actions carry the user state they concern. Teardown therefore no longer fits the base class. It needs to clean up according to which state was active when teardown began: end a tentative trip, save an active drive, or just release location, so sessions close cleanly.

Today TeardownState overrides processMotion, handleEvent, setDetectionMode, processRecognizedActivity, processGPS and startManualDrive. Every one except handleEvent simply returns info.state. handleEvent always calls taskHandle.cancelTask(-1) first. It then switches on a DriveEvent type. CRASH_RECOVERED returns early through handleEventType. TIMEOUT ends the maybe-in-drive trip with the reason "Teardown". STOP does nothing. The drive-ending events stop and save the active drive. Those three paths then call releaseLocationUpdates, and any other event returns. The other states now override onMotion, onEvent(DriveAction, ...), onDetectionMode, onRecognizedActivity, onGps, onMessage and getInitialState, and they switch on action.state. So I need to bring teardown onto that same interface and map its branches onto UserState.

The mapping follows the meaning of each old branch. A teardown from START means no state ever ran, which is an illegal transition. It reports through reportIllegalTransition and returns without stopping location updates, matching the old early return. MAYBE_IN_DRIVE takes the old timeout path: it calls endTripForMaybeInDrive with Clock.now() and "Teardown", then stops the background task. HIGH_POWER_READY_FOR_DRIVE takes the old STOP path and only releases location. IN_DRIVE, DRIVE_ENDING, DRIVE_ENDING_BY_WALKING and MANUAL_DRIVE call stopAndSaveActiveDrive("Teardown") and stopBackgroundTask. The location release call becomes stopLocationUpdates, to pair with startLocationUpdates on the manager. The default branch still returns, so any unlisted state leaves location running.

I keep the explicit enum case labels rather than switching on ordinals the way DriveEndingState and ManualDriveState do. Ordinal switches silently change meaning if UserState is reordered, and this method decides whether a drive gets saved. cancelTask(-1) stays ahead of the switch, so pending work is cancelled even for START and the default case. The handlers that do nothing still return info.state. I should check that TripManager actually exposes stopLocationUpdates and that DriveState declares reportIllegalTransition. I should also check that the code creating TeardownState passes the previous state as the action's state.

Tests should cover the per-state calls. START reports an illegal transition and never stops location updates. MAYBE_IN_DRIVE ends the tentative trip, stops the background task and stops updates. HIGH_POWER_READY_FOR_DRIVE only stops updates. Each of the four drive states saves the drive with "Teardown". An unlisted state such as END makes no TripManager calls. cancelTask(-1) runs in every case.